The coroutine body of BringIntoViewCoroutine opens by passing its resumed result to an unclearly named helper, y8.x_2.m. Readers cannot tell what that call does or guarantees. It should use the standard Kotlin result check, so a failed resume visibly rethrows its exception.

At the start of invokeSuspend, BringIntoViewCoroutine passes the incoming result object to y8.x_2.m. It then casts this.scope to CoroutineScope and reads the node and the layout coordinates. By its position, that call is probably the usual "throw if the resumed result is a failure" step every suspend lambda runs first. Its name says nothing about that, and it ties this class to an unclear helper. I am replacing it with kotlin.ResultKt.throwOnFailure, the standard runtime function for this step, and adding the import. Keeping the helper under a clearer wrapper would hide the same thing again, so I am not doing that.

The behaviour has to stay the same. A successful result passes through untouched. A Result.Failure rethrows its exception before the scope cast or any node work runs. Only this file is changing, but I still need to check whether anything else calls y8.x_2.m and whether it can go. A test should resume this coroutine with a failure and check that the same exception comes out. It should also resume with a normal value and check that the bring-into-view work still runs.